The company-naming screens use two different bean types for the master package list. Some of them parse the package response into MasterPackage and its DataBean items, even though MasterCompanyPackage.DataDTO already models the same kind of data and is used alongside it. They also load the province/city/district JSON through several reader classes: CityDataReader in some activities and CityJsonReader in another. This duplication makes the activities inconsistent and harder to maintain. Each of these screens should use a single package bean and a single city data loader, with no change in what the user sees.

In CompanyNamePackageActivity2 there are two package types side by side. One field, packageBeans, is a List<MasterPackage.DataBean>. It is filled by deserializing the response body with Gson into MasterPackage and adding masterPackage.data. The list is then passed to showPackagePopup and indexed in the selection handler. Next to it, companyPackageItems and companyPackage already use MasterCompanyPackage and its DataDTO. The city picker data is built in doInBackground by a CityDataReader. That object calls loadCities, getCityNames and getDistrictNames on "citys_data.json".

The problem is that the same concepts are modelled more than once. MasterPackage and MasterCompanyPackage describe package lists with overlapping fields. CityDataReader and CityJsonReader (used in MasterCompanyNameActivity) do the same job of reading the asset file. Every activity picks one at random, so a fix to one reader or bean will not reach the others.

My plan is to retype packageBeans, the showPackagePopup parameter and the local selected item to MasterCompanyPackage.DataDTO. The Gson call will deserialize into MasterCompanyPackage, and the now-unused MasterPackage import goes away. For the city data I switch the field and the constructor to a single CityDataLoader, keeping the same three method calls. I am not adding an adapter layer or keeping MasterPackage as a thin wrapper. Either would keep the duplication alive, and the call sites are few enough to retype directly. The same edits apply to CompanyNamePackageActivity, MasterCompanyNameActivity and MasterCompanyNameActivity2. The class names MasterCompanyNameActivity and MasterCompanyNameActivity2 appear in the other files' hunk headers and code, so I read them from there. The remaining call sites there, such as showPackagePopup and the selection handler, still need checking wherever they read DataBean fields.

The main risk is field compatibility. The code here reads masterPackage.data, and the sibling activities read data.get(0).urgentShow. So MasterCompanyPackage must expose data as a list of DataDTO, and DataDTO must carry urgentShow. It also needs every other field that showPackagePopup and the selection code read, such as price, name and id, under the same JSON names. Otherwise Gson will quietly leave those fields null or zero. I need to check each accessed field in DataDTO and its serialized names before deleting MasterPackage. CityDataLoader needs the same constructor taking a Context and the same three methods, with matching return types: an ArrayList<CityJsonBean>, nested city name lists, and nested district lists. The null and empty checks on masterPackage.data stay as they are. The addAll call before the null check would throw on a null list, just as before.

For verification I want a Gson test that parses a sample package response into MasterCompanyPackage. It should assert that data is non-empty and that urgentShow and the popup's displayed fields come through. A second test should load "citys_data.json" through CityDataLoader and check that the province, city and district lists line up by index. Once nothing references MasterPackage, CityDataReader or CityJsonReader, those can be removed in a follow-up.